The global sound flag on LudoGame is misleadingly named. Every call site plays a sound only when `soundEnabled` is false, because a true value actually means the player has muted audio. That inversion makes the code easy to misread and easy to break when new sounds are added. The flag should carry a name that says what true means. The toggle's behaviour, its persistence across restarts, and when sounds play must all stay exactly as they are.

Today every sound call, such as diceSound in animateDiceRoll, clickSound in the extra-group touch handler, clearSound before the result dialog, and rightSound when a token starts moving, is guarded by `if(!LudoGame.soundEnabled)`. The tests spell out the real meaning: the game screen test says "true means muted", and the son/soff icon choice follows from it. So the name contradicts the value. Anyone reading `!soundEnabled` before a play() call would reasonably think the sound plays only when it is disabled. I could flip the flag's polarity and keep the name, but that would mean changing the stored preference and every toggle handler, and it would risk misreading settings saved by older versions. Renaming the field to `soundMuted` keeps the stored meaning and every condition identical, so behaviour cannot shift.

The rename has to reach every reference in the same step, or the build breaks. That covers this screen's four guards, plus BoardScreen, LudoScreen, Lane, MoveFinish, UpdateScoreTask, the menu and stage touch listeners (including a static import), and the tests. The field declaration, the persistence code and the toggle handlers probably live in files I still need to check. The tests should keep pinning down that tapping the visible icon flips the flag, that the other icon then appears, and that the value survives a restart along with the coins.